The account drawer casts getView() to NavigationView even though the controller is already typed to that view. These redundant casts clutter the code and hide that the view type is guaranteed. Remove them while keeping listener registration and menu rebuilding behaving exactly as they do now.

AccountDrawer extends ViewController<NavigationView>. In two places it still wraps getView() in an explicit NavigationView cast: once when it sets itself as the navigation item selected listener during setup, and once when it fetches the menu to clear and repopulate it for the current MenuMode. If getView() returns the generic type parameter, the cast is a no-op, and dropping it is purely a readability fix. I still need to confirm that ViewController's getView() is declared to return that type parameter and not a plain View. If it returns View, the file will not compile without the cast, and the base class would have to change first.

Behavior should not change. The listener registration, the status bar padding on the drawer, and the early return when the mode is unchanged and not forced all stay as they are. No new test is needed beyond a successful build. The existing drawer tests that switch between option and account menus should keep passing as before.